The wishlist delete flow in the wishlist adapter and its callbacks uses misleading names. A method called "sync" actually deletes one product, a product id is passed around as "customerId", and request JSON is called "addressId". Rename these to say what they do, so the token-retry path is easy to follow and safe to change.

Right now syncWishlist on the adapter sends a DELETE to the customer path plus the stored customer id, then "/wishlist/" and its last argument. That argument is called customerId, but every caller passes a product id. ConfirmDeleteYesListener, for example, passes products.get(position).getProduct_id(). When WishListDeleteCallback gets code 401, it calls processWishlistRequest with fields named addressId and customerId. That method fetches a token, and WishListTokenCallback then calls syncWishlist again. None of these names tell the reader that this is a single-item delete that is retried after a token refresh.

I'll rename syncWishlist to deleteFromWishlist and processWishlistRequest to deleteFromWishlistWithNewToken. The parameters become wishlistJson or parameters, plus productId. I'll also update the comments, including the one about setting the token before the call, and the URL example. Behaviour must not change: argument order, the URL, the empty params map and the 401 retry all stay the same. Any other callers of the old names probably need updating, and I still need to check them. A test should confirm that the DELETE URL still ends with "/wishlist/" followed by the product id, and that a 401 still refetches the token and repeats the same delete.